The maker main binding routes its item-dismiss callback through `listeners.TabSelectionHandler` and implements an `_internalCallbackOnTabSelected` method. That wiring is mislabeled: the callback is a dismiss, not a tab selection. The binding should forward `app.reorder.ItemDismissListener` events through the shared data-binding callback package, as the click bindings now do, so naming is consistent and accurate.

Right now `MyWadizMakerMainBinding` implements `listeners.TabSelectionHandler.TabSelectionListenerOwner`. It builds `mCallback` as a `TabSelectionHandler` with source id 1. Its override `_internalCallbackOnTabSelected(int sourceId, int position)` reads `viewModel` and forwards to it. The file imports `app.reorder.ItemDismissListener`, so the thing being bound is a dismiss listener, and the tab-selection naming is probably a misfit. The click bindings are moving from the old `ClickListener` to `com.lornera.wadiz.generated.callback.OnClickListener`, whose inner `Listener` has `_internalCallbackOnClick`. I'll follow the same pattern. I'll add a `com.lornera.wadiz.generated.callback.ItemDismissListener` that implements `app.reorder.ItemDismissListener` and has an inner `Listener` with `_internalCallbackOnItemDismissed(sourceId, position)`.

The binding then implements that `Listener`, builds the new forwarder with source id 1, and renames the override. The body stays unchanged, so behavior should be identical. I still need to check every other use of `TabSelectionHandler` and whether the old class can be deleted. A test should fire `onItemDismissed(position)` on `mCallback` and assert that the view model receives that position, including the case where the view model is null.